Config files that contain non-ASCII text, such as Chinese, can come back from ConfigFileLoader with garbled characters. The loaded content should always match the UTF-8 file exactly, however long the file is. Otherwise configuration values are silently corrupted.

Right now loadConfigFile reads the InputStream in 1024-byte chunks and decodes each chunk on its own with new String(b, 0, len, "utf-8"), appending the pieces to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary, and so can any short read. When that happens, each half decodes to a replacement character, and the text is corrupted without any exception. ASCII-only files never show this, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes first and decode once at the end. I will write each chunk into a ByteArrayOutputStream and call toString("utf-8") after the loop. A stateful decoder, such as an InputStreamReader with UTF-8, would also work. Accumulating bytes keeps the existing read loop and the exception handling unchanged. A test should load a file in which a multi-byte character spans the 1024-byte boundary and check that the result is identical to the source.